HbaseUtil has no way to build the HBase row keys for an advert across several depth subtypes at once. Callers need one salted row key per depth subtype, keyed by that subtype, so they can look up depth-conversion data for an advert in a single call.

HbaseUtil already has helpers for row keys and for parsing advert ids back out of them. It has nothing that takes an advert, a subType and a list of depth subtypes and returns the matching keys. The data layout I need to hit is a key made of the advert id, a literal "0", the subType and the depth subtype, joined by underscores. In front of that goes a salt: the first four hex characters of the MD5 of that same string, then a dash, so that one advert's rows spread across regions. I use Spring's DigestUtils for the hash and Guava's Maps for a presized HashMap, since both are already on the classpath.

I return a Map from depthSubtype to rowKey rather than a plain list. That way callers can match each HBase result back to its subtype. If the input holds the same depthSubtype twice, the later entry overwrites the earlier one. Since both produce the same key, I only note it in the Javadoc.

A null list throws, so callers must pass a real list. The string is hashed with getBytes() in the platform charset; for these digits and underscores that makes no difference.

A test should pin the exact format, for example "abcd-7_0_2_5" in shape, and check that each map entry uses its subtype as the key.